Audio and file attachments in the special request list misbehave. Tapping play on a voice note freezes the screen while the clip loads, and tapping the same note again restarts it instead of stopping it. If the user leaves the screen, audio keeps playing. Scrolling can show a pause icon on a row that is not playing. Attachments that are web links will not open, and a failed audio load fails silently. Wanted: play and pause that toggles per row, no UI freeze, playback that stops with the screen, correct icons, and remote files that open.

Right now the adapter keeps a single activePlayer and activePlayBtn. When a play button is tapped, it stops and releases any current player, resets the old button's icon, then creates a new MediaPlayer, sets the URL, calls prepare() and start() synchronously, and swaps the icon to pause. Since these URLs are probably remote, prepare() blocks the main thread until enough data has buffered, and that is the freeze. Nothing checks whether the tapped button is the one already playing, so a second tap releases the player and starts it again rather than stopping it. No code path releases the player when the list goes away, so audio keeps going after the screen is closed.

For the toggle, I release the current player and reset its icon as before. Then, if activePlayBtn is the button just tapped, I clear it and return. That turns a second tap into "stop". The explicit stop() before release() can go, since release() is enough and stop() can throw when the player is still preparing, which becomes a real state once preparation is async. Playback switches to prepareAsync() with an OnPreparedListener that calls start. I add an OnErrorListener that shows a toast, so a bad stream gets some feedback. The IOException branch from setDataSource should also release the half-built player, null it, and toast, so a broken player is never left in activePlayer.

For lifecycle, I see two hooks. onDetachedFromRecyclerView is the obvious one, but it only fires when the adapter is swapped out or the RecyclerView drops it. It does not reliably fire when a fragment or activity is destroyed while the adapter stays set. So in onAttachedToRecyclerView I also register a View.OnAttachStateChangeListener on the RecyclerView that releases on window detach, and I unregister it in onDetachedFromRecyclerView. Both call a small releasePlayer() helper that releases the player and resets the active button's icon. One edge case: a brief window detach can happen during a configuration change, or when a fragment's view is removed from a ViewPager. Stopping the audio in those cases is acceptable.

Recycling is the other icon bug. Holders are reused, so a holder whose audioPlayBtn is activePlayBtn can be bound to a different item and still show pause. In onBindViewHolder I reset the icon to play and clear activePlayBtn if it points at this holder's button. The player itself keeps running, but the next tap starts fresh instead of treating that tap as a toggle on the wrong row. That is a trade-off I accept rather than tracking the playing position.

For files, the click handler always wraps finalUrl in a File and asks FileProvider for a content Uri. A string starting with "http" is not a local path, so getUriForFile fails. I branch on that: parse http(s) strings directly, and keep the FileProvider path for local files. Whether an app can handle ACTION_VIEW for a remote Uri with finalMime still depends on the device.

Tests worth pinning down. Tapping one play button twice leaves no active player and shows the play icon. Tapping A then B releases A's player and resets A's icon. Removing the RecyclerView from the window releases the player. Rebinding a holder resets its icon. A failed data source leaves activePlayer null. A file item with an http URL launches ACTION_VIEW with that Uri.